The measure and layout code in ProductGridRowView uses terse local names like w, h, subSpec, subUnspec and subwidth. These hide what each value means: the row's size, the spec each tile gets, and each tile's share of the width. Readers keep having to decode them. The names should say what the values are, so the row's sizing is easy to follow and check against the comments. Behaviour must not change at all.

Today onMeasure takes the full width from widthMeasureSpec as w and starts h at zero. It builds subSpec as an EXACTLY spec of w / products.length and subUnspec as an UNSPECIFIED spec. It measures each tile with those and keeps the tallest measured height in h. onLayout recomputes the same integer split as subwidth and places tile i from i * subwidth to (i + 1) * subwidth over the full height. The logic is sound. The problem is only the names: "sub" doesn't say these are per-tile values, and subUnspec names the mode rather than the fact that it is the tile height spec. I'll rename them to width, height, tileWidthSpec, tileHeightSpec and tileWidth. onLayout already uses width and height, so the two methods will read alike.

This is a pure rename. The arithmetic, the integer division that leaves the remainder empty on the right, the max over tile heights, and the layout coordinates all stay exactly as they are. The existing comments about the 1000-across-3 split and matching onMeasure's split still hold without editing. The other custom views with the same short-name habit, such as ColorTextButton, ProductUsersView and ProductFromStoreView, get the same treatment, and any comment that mentions a renamed variable is updated to match. No new test is needed beyond the existing layout behaviour: tiles of equal integer width, the row as tall as its tallest tile, and leftover pixels left at the right.